The screen recording service has several robustness problems around rotation, teardown and saving screenshots. On API 26 and lower, a rotation change sets the orientation to 0 and then overwrites it with the activity's current orientation, which undoes the old-platform handling. Each rotation makes a new ImageReader without releasing the old one, and the reader is never released when the service shuts down, so native buffers leak. The image-available callback can crash when no image is ready. Saved screenshots may also be incomplete. All of these should behave correctly and not leak.

In the configuration-change handler, the `Build.VERSION.SDK_INT <= 26` branch flips the screen and forces `mConfig.orientation` to `Surface.ROTATION_0`. Right after that, the orientation is set unconditionally from `ScreenInfo.getScreenOrientation`, so the forced value on old platforms is lost. I'll move that assignment into an else branch so only newer platforms read the real activity orientation. The cast of `ContextUtils.getActivityContext()` to `Activity` stays as is. Whether that context can be null here probably still needs a look.

For the reader lifecycle, the resize path detaches the surface, resizes the virtual display, and then replaces `mImageReader` with a fresh `ImageReader.newInstance`. The old reader is never closed, so its buffers hang around until GC, if they are freed at all. The surface is already detached via `setSurface(null)` before this point, so I'll close the old reader just before creating the new one. The teardown releases the virtual display and stops the projection but leaves the reader alone. I'll add a null-guarded close and then null the field, placed after the display is released so nothing is still writing into the reader.

In `onImageAvailable`, when no screenshot is pending, `acquireLatestImage()` can return null, and calling `close()` on it then throws. A null check fixes that. When saving, the bitmap is compressed into a `BufferedOutputStream`. The finally block probably closes it, but I'll flush explicitly after `compress` so the data is written while still inside the try, and a failure is then caught and reported as `false`. Tests should check that an old-API rotation ends with `ROTATION_0`, that repeated rotations and service teardown close every reader, that the callback copes with a null image, and that saved JPEG and PNG files decode in full.